The sub-category selection screen in the add-device flow no longer builds against the rest of the app. It still points at unclear logging and JSON names, at the old adapter-builder package, at the old activity component type, and at base-activity and presenter methods under names those classes apparently no longer use. Until it lines up with the current base activity, presenter, dependency graph and real library APIs, users cannot reach the step for picking a device sub-category. Its behaviour should stay as it is: list, log, message, teardown.

Right now the activity logs the loaded sub-categories through `e.a` with a JSON string from `new f().a(...)`, imported as `com.a.b.e` and `com.google.gson.f`. It is unclear what those names resolve to. The intent is plainly a debug log of the list as JSON, so I will use `Logger.d` from com.orhanobut.logger and `new Gson().toJson(...)`. The other activity moving to the same calls backs this up. The rest of `showSubCategories` stays as it is: it still builds a fresh adapter and layout manager on every call, so each result replaces the whole list.

The other breaks come from the shared code having moved. `AdapterBuilder` and `RecyclerAdapter` now live in `common.adapters.recycler`. That is only an import change, because the constructor still takes the context, the item class, the layout id and a holder factory, so `this::createViewHolder` still fits. `inject` now takes `AppComponent2`, and the component still needs checking for an `inject(SelectSubCategoryActivity)` method. The base hook returning the presenter's view is now `getPresenterView`, the name the device-details screen is being moved to as well, and the presenter teardown is `detach` rather than `detachView`.

I have to be careful with `showMessage(String, boolean)`. It used to forward to `displayMessage(message, 0, listenerNeeded)`, and I am pointing it at a three-argument `showMessage`. That overload is probably declared on `BaseActivity`, and I need to confirm it. If it does not exist, the call will not even resolve, so it will not silently turn into recursion, but the compiler error will be the thing to watch for.

In `onDestroy` the null check on `presenter` stays, and the detach still comes before `super.onDestroy()`, so the presenter stops reaching the view before the base class tears down. For tests, the first thing is that the screen compiles and launches. Beyond that, a test should pin down four things: a call to `showSubCategories` puts the given items in the list; the two-argument `showMessage` passes 0 and the flag through; `getPresenterView` returns the activity; and destroying the activity with or without a presenter detaches it only when one is set.